Asking whether a particular collector has the FIM log format configured returns true whenever any collector in the system has FIM configured, because the check does not look at the collector it is asked about. The answer should reflect only that collector's own configuration.

The method builds a select query that joins ELALogCollectors through the configured collection and configured log format tables to ELALogFormatDetails. It counts the rows whose FORMAT_ID equals ELALogFormats.FIM's format id and returns true when that count is above zero. The only criterion is the format id. As a result the count covers every collector, and a collectorId passed in has no effect on the answer. I assume collectorId is a parameter of this method, since it is already in scope.

The smallest fix is to AND a second Criteria onto the existing one: COLLECTOR_ID on ELALogCollectors equals collectorId. The joins already bring in that table, so no new join is needed. Filtering by collector keeps the whole check as one counted query, so I don't have to fetch all matching rows and filter them in Java. The comment should now say the count is for the given collector. A test should configure FIM on one collector and not on another. It should then check that the method returns true for the first, false for the second, and false for a collector with no configured formats.